The breakpoints and sidebar GUI tests each build the same right-click mouse event by hand to open a list's popup menu. The tests should share one way of simulating that popup-trigger press. That keeps them consistent, and any fix to the simulation then applies to every test.

Right now BreakpointsTest.rightClickToggleItem and a SidebarTest case both construct a MOUSE_PRESSED MouseEvent with META_DOWN_MASK, BUTTON3, the popup-trigger flag set and coordinates (5, 5). Each then dispatches it to the list through App.onEdt. The two copies are character-for-character the same, and each test file imports MouseEvent only for this. App already collects EDT helpers such as onEdt and waitForWindow, so a small static helper there that takes any Component fits that pattern. It is a better home than another test subclass or a shared base.

The helper keeps exactly the same event and still dispatches it with invokeAndWait, so the callers see no change in behaviour. The SidebarTest assertion that selection lands on index 0 still depends on (5, 5) falling inside the first row. Both test files drop the MouseEvent import and call the helper. No new test is needed. The existing popup and selection assertions already cover it.